When the peer closes the control connection, draining leftover input before a request never finishes: the drain loop spins without end and locks up whichever caller is waiting. Draining should also stop once the stream has ended, not only after a failed or timed-out read.

Right now drainSocket sets a 500 ms timeout on the control socket and keeps calling read on its input stream, leaving the loop only when an IOException is thrown. The value read returns is ignored. If the remote side closes the connection, read does not throw or time out. It returns -1 at once on every call, so the loop never ends and the calling thread busy-spins. Checking isClosed or isInputShutdown would not help, because those report the local state and say nothing about the peer closing. The return value of read is the direct signal, so I break when it is -1. I keep the catch so a timeout or error still ends the drain. The timeout is still set to 500 ms on each pass, so it stays at 500 ms after the method returns.

The same drain pattern appears elsewhere: the drain helper in AppInfoLoader and the inline loop in AppsHelperActivity. Both need the same check, and their comments should mention the end-of-stream case. A test should feed a stream that returns some bytes and then end-of-stream, and confirm that the method returns promptly and leaves the timeout at 500 ms. A second test should confirm that a stream which stays silent still ends through the timeout.